The paper-listing screens (B1, B3, B4, B8 and similar) are hard to read because their local names carry no meaning. Single letters like i, a, c and b, misspelled names like progres and localTemfile, and the Firebase callback parameter s are everywhere. In one place a DatabaseError is named dataSnapshot, and two nearly identical names, layoutParams and layoutParam, refer to different buttons. Anyone changing these screens has to decode each name first, which invites mistakes. The request is to rename these locals and parameters so they describe what they hold. Behaviour must stay exactly the same.

In B1, openDownloads builds an Intent called i. The ChildEventListener callbacks take a String s, and onCancelled names its DatabaseError parameter dataSnapshot, which is plainly misleading next to the real DataSnapshot parameters in the sibling methods. onChildAdded reads a Notes into a, appends it to notesList and re-sets the adapter. Further down, the two CoordinatorLayout.LayoutParams casts are stored in layoutParams (for myFab) and layoutParam (for button). Those names differ by one letter, so a swapped behaviour would be easy to miss. Nothing here is broken at runtime. The cost is readability, and the same pattern repeats across the sibling activities.

I'm doing a pure rename rather than restructuring anything. The code invites other cleanups: dropping the redundant new Notes() before getValue, replacing setAdapter with a notify call, or pulling the duplicated listener into a shared helper. Each of those changes behaviour or touches more surface, and the comments explicitly document the current rebind-by-setAdapter mechanism, so I leave them alone. The names I pick follow Firebase's own vocabulary: databaseError for onCancelled and previousChildName for the String in onChildAdded, onChildChanged and onChildMoved. That makes B1 consistent with B4, which already used databaseError. For the casts I use fabParams and buttonParams so each name says which view it belongs to. intent and note are the obvious choices.

The edge cases are shadowing and capture. Renaming the parameter to databaseError must not collide with any field, and note must not shadow a field the way notes did in B3. There the rename to note lets the code still reach the field through B3.this.notes, and the comment about shadowing becomes obsolete, so I drop it. In B8 the lambdas capture localFile, so the rename must hit every use and the comment that mentions the variable by name. Parameter renames on overridden Firebase methods don't affect overriding, since only the types matter.

The same renames go into B3, B4, B8 and the other sibling activities: progres and progres2 become progress and percent, b becomes button, and storageReference, which points at a folder, becomes folderRef. No test can observe a rename. The useful checks are that the project still compiles and that the screens behave as before. The spinner should still stop on the first child, new rows should still appear, and the two buttons should keep their respective behaviours.